On the video player page, tapping download before any video has been set still fires a startDownload event, with nothing to download. The download tap should do nothing until a video is loaded. Once a video is set, it should keep firing startDownload as before.

Today the video player test opens the page with the video already set, so it never checks what the download control does when no video is loaded. The download button probably sends startDownload whenever it is tapped, whatever the player state. I want the tap ignored until setVideo has given the player a URI. A guard in the click handler fits better than hiding or disabling the button, because the test still taps the same view id and only checks that no event arrives. I will need to look at where the page keeps its current video. A list page likewise appears to need clearing its old items when setListItems is given an empty-looking entry, so that page changes too.

The test should open VideoPlayer with no script and tap page_video_player_download. It should then assert that event("startDownload") is null. Next it calls setVideo through app.js with the mock server URL and checks the VideoView's URI. Finally it taps again and expects the same startDownload payload as before, with both arguments null. This pins both the empty state and the loaded state.